The converter's lift methods in FfiConverterScheduleEntry return plain Object, even though each one always yields a SidebarSessionOrderItem. Callers then have to cast the result themselves. The methods should declare the concrete type they actually produce, so call sites are type-checked and need no casts.

In FfiConverterScheduleEntry, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SidebarSessionOrderItem. The declared return type is still Object, so the cast is thrown away as soon as the method returns, and every caller has to cast again. Java allows covariant return types in overrides, so I can narrow all three to SidebarSessionOrderItem without changing parameters or bodies. liftFfi still takes an Object and casts it to RustBuffer.ByValue. The same mismatch shows up in the other converters, such as those for ChatContentPartKind, SearchState and DevicePresence, so I'm applying the same narrowing to them too.

Java emits bridge methods for these overrides, so code that calls through the FfiConverter interface should probably behave as before. Still, I should check that no call site depends on the Object signature, for example by overloading on it. A test should check that each lift variant returns a SidebarSessionOrderItem that can be assigned directly, with no cast.